The login protocol screen still calls the older session manager, database manager, view-model getter and navigator methods. The rest of the login module (the verification-code screen, the login helper, the account response handling) is moving onto the consolidated SDK classes. Until this screen follows, the plugin does not build cleanly, and the screen's behaviour can drift from its siblings. I want the protocol screen on the same APIs as the rest of login, with unchanged behaviour: agree and decline, the hidden debug-info copy, and the hand-off to verification. On that hand-off, the protocol page should leave the back stack.

Today the protocol fragment does four things that touch shared infrastructure. Agree and decline write to the activity-scoped LoginViewModel through getProtocolAgreed(). Decline also stores the string "false" under the "Login" group with the key key_cb_agree_protocol. A hidden tap counter, once clickCount reaches CLICK_LIMIT, observes every stored user through AppDatabaseManager and getAllUsers(). The debug-info routine reads the host version, did and app context from UserSessionManager, formats "did:%s,uid:%s,sdkVersion:%s", shows it, copies it to the clipboard and toasts. Finally, the verify hand-off calls navigateTo("ProtocolFragment", FIRST_STEP) and then addFragment for "VerifyFragment".

The need comes from the surrounding move. MobileVerificationCodeFragment, LoginHelper and AccountResponseManager already get their app context from UnionSdkManager instead of UserSessionManager, and LoginHelper takes protocol URLs from CloudManager. The view model, the DAO and the navigator are being renamed in the same sweep. So this fragment has to switch to getAgreeProtocol(), SdkDbManager with loadAll(), UnionSdkManager for getHostVersion(), getDid2() and getAppContext(), and the navigator's goBack and navigate. I'm doing a straight one-to-one replacement. Adding an adapter that keeps the old names alive would leave two entry points to the same state, and the sibling screens have already dropped them.

The navigation hand-off is the one place where the meaning of the calls matters, not just the names. I read FIRST_STEP as inclusive of the tagged entry. Popping back to "ProtocolFragment" with it therefore removes the protocol page itself before the verification fragment is pushed. That is what I want: pressing back from verification should not land on the agreement page again. The old pairing of navigateTo and addFragment probably left the protocol page sitting underneath. I'll rewrite the comment beside those calls to say the page is popped inclusively, because the old wording about recording the tag no longer describes what happens. I still need to check how the navigator handles goBack when the tag isn't on the stack, for example if this fragment was reached some other way.

Everything else should stay as it is. The decline path still writes false to the view model and "false" to PreferenceStore, then calls goBack(). The agree path still sets true and still branches on loginWay != 2. In the debug routine, a null userInfoData still gives uid 0. The method still returns early when didInfoView is null. Any exception is still printed and swallowed, so the fragment stays open. The ZeusTransformUtils casts and the "jaldalix.plugin.union" wrapping stay around every context and resource access, with only the manager swapped underneath.

Beyond this file, the other screens and helpers still calling UserSessionManager, getProtocolAgreed, getAllUsers, navigateTo or addFragment need the same treatment. The sweep should catch all of them. I'm only sure about the files the sibling edits already touch. Whether loadAll() returns the same LiveData of List<UserInfoData> that the observer expects also needs a look. The onChanged signature depends on it.

A test should pin down that agreeing sets the shared view-model value to true. It should also check that declining sets it to false and persists "false" under key_cb_agree_protocol. For the hidden tap, reaching CLICK_LIMIT should produce the text "did:…,uid:…,sdkVersion:…", with uid 0 when there is no user, and put that same text on the clipboard. For navigation, after moving to verification the back stack should hold "VerifyFragment" with no "ProtocolFragment" beneath it.